Tapping a result in the second-hand (flea) ticket search opens the ticket detail screen with an extra flag marking it as a flea ticket. Other ways of opening a ticket probably do not do this. The search should open the ticket that was found, the same way as elsewhere, with no special second-hand mode.

Today the item click handler in SearchFleaActivity builds a bundle with the ticket id under "ticket" and also sets "isFleaTicket" to true before calling readyGo for TicketDetailActivity. The test secondHandSearchOpensTicketsAsSecondHand pins down both extras. I want the search to send only the id, so the detail screen loads that ticket just as it does from other entry points. I still need to check how TicketDetailActivity reads "isFleaTicket", and whether any other caller sets it, before dropping it here. I am removing the extra at its source rather than teaching the detail screen to ignore it, because the search is the only place in view that sets it.

The test keeps its setup: it opens the mall tab, triggers cate_select, collects the stored second-hand shows whose title contains the configured second_key, and opens the second row. It still has to check that the "ticket" extra equals that show's id. The assertion on the flag goes, and I am renaming the test to secondHandSearchOpensTheFoundTicket, since "as second hand" no longer describes what it checks.